In the news list and the city list, an entry that has no pictures shows up wrongly when it lands in a row that was scrolled away and reused. The row keeps the previous entry's headline, and for cities also its picture, instead of showing the new entry's text. Every entry should show its own text, with the usual placeholder image when it has no picture. Otherwise people read a headline or city name that belongs to a different item.

In CityAdapter.getView, the image is loaded with mitems.images.get(0).Image. When images is an empty list, that call throws. The comment there says getView catches the exception, so the row's text is never filled in. If the row is freshly inflated, the damage is small. If it is a recycled convertView, it still holds the previous city's headline, and that stale content is returned. NewsAdapter probably has the same pattern of reading the first image and relying on a catch, so I need to check it and fix it the same way.

The fix I prefer is to pass null to imageLoader.displayImage when the list is empty, by checking images.isEmpty() before get(0). The loader treats a null address as empty and shows the placeholder set in the display options. It also clears whatever image was in the reused ImageView, so the old picture goes away along with the old text. Keeping the try/catch and resetting the views inside it would spread the row-binding logic across two places, and it would still skip the text. Guarding the one call keeps the rest of getView running as usual.

The test needs to reproduce recycling directly. I get the view for position 0, which is an item with one NewsImages, and pass it as the convertView for position 1, which is an item with an empty images list. Then I assert the texts of the result. For news, that is only "New". For cities, it is "Natal,Arena das Dunas", with no space after the comma as the adapter builds it. These checks belong in RulesTest, using Robolectric's application context, and they need new imports for the adapters, the models, ArrayList and Arrays.